Several transfer test classes, including the tax, domestic, VAT, and own/top-up transfer tests, each carry their own private copy of the same helper. It types into a field, simulates the user leaving it, and reads back the field's error text. The BLIK phone test similarly keeps its own private way of filling a field like a user. These copies are identical and drift-prone, and any fix to how "leaving a field" is simulated has to be repeated in each class. The wanted outcome is one shared, reusable way for every test to trigger and read a field's validation message, and to fill a field that starts a lookup.

Right now each of these test classes has a private error(field, text, errorView). It calls session.type, finds the view through app.find, invokes the view's OnFocusChangeListener with focus false to mimic the user moving on, settles for 100 ms, and returns session.text of the error view. The bodies are the same everywhere. The only differences are that the VAT test spells out android.view.View inline while the others import View. BlikPhoneTransferTest has its own private fill, which requests focus, sets the text on the TextView and settles for 2000 ms.

The natural home for both is UserSession. It already owns type and text, and every test already holds a session. Putting error and fill there as public methods means the tests call session.error(...) with unchanged arguments, so each assertion keeps its meaning. I considered moving the helpers up into AppSessionTest instead. But they are really about how a user drives the app, and UserSession already has type and text, so it reads better as session.error. I'll give error the same body as the copies it replaces, including the 100 ms settle and the direct listener call. That way no test's timing changes. Fill keeps its 2000 ms settle because the field may start a lookup.

Once the helpers go away, the android.view.View imports in TaxTransferTest and OwnAndTopUpTransferTest become unused, so I'll drop them. In BlikPhoneTransferTest the View and TextView imports go too, along with fill. Its callers then need to use session.fill, which I still need to check across the parts of that class I haven't looked at. That test's inline contacts setup is also being replaced by an AppDriver.contacts call. I'll make sure that helper exists and that the contacts-related imports it no longer needs are removed. UserSession needs View and TextView imported if it doesn't already have them. It probably does, since text casts to TextView.

One edge case is that error still assumes the field has an OnFocusChangeListener. If one doesn't, it throws a NullPointerException, exactly as the copies do today. I'm keeping that behaviour rather than masking it. The top-up test calls error only for its side effect of setting the amount, and that still works. No new test is needed. The existing assertions pin the behaviour: the NIP, PESEL and REGON messages, "Pole wymagane", "Tekst jest zbyt długi", the amount-format message and the VAT messages should all still pass unchanged.